The app's dependency graph still builds its own AttachmentManager and MessageThreadsManager, separately from the bindings the rest of the app now uses for attachments and message threads. Code that reads the attachment-manager or message-threads-manager providers (the client request strategy, the request interceptor, injectors) can therefore get a different object from everyone else. That means two sets of state over the same pending-attachment and message repositories. Those providers should hand out the current attachment binding and the message threads interactor, so there is one instance of each. The component also should no longer depend on the old manager classes at all.

Right now the component's initialize method gives attachmentManagerProvider its own DoubleCheck around AttachmentManager_Factory. That factory takes the application context, attachmentAPIRequestsProvider and pendingAttachmentsRepositoryProvider. messageThreadsManagerProvider works the same way through MessageThreadsManager_Factory. That one takes messagesAPIRequestsProvider, the thread, read-event, thread-item and pending-info repositories, and dbTransactionsProvider. Both fields are typed on the old classes, which is why the file imports AttachmentManager, MessageThreadsManager and their factories.

The trouble is that these are independent singletons. Elsewhere the component already has bindAttachmentManagerProvider and messageThreadsInteractorImplProvider, which are probably what newer consumers are wired to. Anything still reading the manager fields ends up with a second object over the same repositories. In the attachment case, the comments say the client request strategy is one such reader. Two objects over one repository can disagree about pending work. I want exactly one implementation behind each role.

The least invasive fix is to keep both fields and their readers untouched and make each field an alias. attachmentManagerProvider becomes bindAttachmentManagerProvider, and messageThreadsManagerProvider becomes messageThreadsInteractorImplProvider. I could instead track down every consumer and point it at the new providers directly. That touches many more call sites in this generated-style wiring, and those sites would need re-checking one by one. Aliasing leaves a single place to change. I also considered keeping the old factories and wrapping the new objects in them, but that keeps the duplicate classes alive for no gain. Since the old types go away, the two fields become raw Provider. That drops four imports and the fields no longer mention the removed classes. The catch is that readers of these fields will probably need a cast or will rely on unchecked conversion. Each use site should get a quick look to be sure the exposed type still fits.

Ordering is the edge case that matters most. The assignment copies a reference, so bindAttachmentManagerProvider must already be assigned when attachmentManagerProvider is set, or the field silently captures null. The same holds for messageThreadsInteractorImplProvider. Where each of them is initialized still needs a look. Scoping changes hands too. The old fields wrapped their own DoubleCheck, so the aliases are only singletons if the source providers are scoped. That probably holds for a bind-style provider, but I should confirm it.

Comments need to follow the wiring. The dbTransactionsProvider note claims it feeds OldAssignmentsActualizer, AssignmentManager and MessageThreadsManager. After this, MessageThreadsManager certainly no longer takes it. Whether AssignmentManager still does needs checking against its factory arguments before I narrow the note to OldAssignmentsActualizer alone. The comment above attachmentManagerProvider about being ordered before assignmentManagerProvider, and the "eight providers" note on assignmentManagerProvider, should also be rewritten so they don't make claims I haven't verified.

A test should get the attachment-manager provider and the attachment binding provider from the component and assert they yield the identical instance, across repeated get calls. The same check applies to the message-threads-manager provider and the interactor. A test should also confirm neither provider returns null, which guards the initialization order. Finally, an attachment queued through the request strategy should be visible to the rest of the app, proving there is one shared state.